In the withdrawal (Penarikan) screen, "Berhasil di Simpan" appears as soon as the password check passes. It shows even if nothing gets written, for example when the header insert fails. That tells users a save happened when it did not. The message should appear only when the record is actually saved.

Right now PenarikanFragment shows the "Berhasil di Simpan" toast immediately after userPass.equals(passDecrypted) succeeds. That happens before the doc number and site code filters are built and before anything is inserted. Every path that passes the password therefore reports success, including one where goodReturn.insertGoodReturn0(gr0mdl) returns false and no good-return header is stored. I could leave the toast where it is and add a failure toast on the else branch. That still flashes a false success first, so the cleaner fix is to move the existing toast inside the if (insertGoodReturn0(...)) block, so it only fires once the header row is written. Whether the lines inserted afterwards also succeed is a separate question I'm not addressing here.

The sibling fragments for BBM receipt and spare-part receipt have the same early toast. They should get the same treatment, gated on their insertGoodReceive0 result. A test should probably mirror the spare-part one: set up a case where nothing is saved, reset ShadowToast, enter the password, and assert that no "Berhasil di Simpan" toast was shown.